After a customer pays an order, whether through the WeChat QR code or the bank's loan flow, the app has no way to ask the gateway whether that payment actually went through. It needs to look up the result and status by third-party order number so the order screen reflects reality.

Today IorderApiService has calls to create pay orders, such as createChangePayOrder and createWxPrepay, but nothing to read back the outcome. The new QR dialog has an "already paid" button with a callback, and the bank SDK flow passes a third order number as the trade number when paying for an order. Both probably need to confirm payment afterwards, keyed by third_order_no rather than our internal order id. So I am adding two Retrofit GET calls under gateway-mall/order/order: pay-result and pay-status, each taking third_order_no as a query parameter.

I am keeping them as two separate calls rather than overloading one. The result and the status are different resources with different response shapes, so each returns its own bean from the pay.bean package: PayResultResponse and PayStatusResponse. I still need to check that those beans exist and match the gateway's fields. The callers may pass a null or empty third order number, and the dialog already falls back to orderId for display when it is null, so they should guard against that before calling. A test should pin down the paths, and that the query parameter is named third_order_no.